Two settings flows misbehave. On the language screen, pressing done without tapping an entry saves the device language instead of the entry marked active. A region entry such as Brazilian Portuguese is therefore lost, and tapping an entry then going back leaves the name changed while the locale is not. When the low-rating feedback flow is used without any mail app, the chooser still opens, so the user is marked rated and never sees the "no mail app" toast. Both flows should keep the user's real choice, and the tests should guard that.

In LanguageActivity, initView sets codeLang to Locale.getDefault().getLanguage() and only looks up name_lang to mark an entry active. So done without a tap writes the device language. A tap writes name_lang immediately, while the code is written only on done. I am making the marked entry supply codeLang and holding the tapped name until done, so both are saved together. For the test I want a case the old code cannot pass by luck. Saving "pt1" with the name "Português (Brasil)", probably the exact name initData pairs with that code, and then pressing ivDone untouched should give back "pt1". The device language alone would never produce that region code. It fits after the existing language checks, launching a new activity after the one that just finished.

For feedback mail, Intent.createChooser always resolves, so the ActivityNotFoundException catch in FragmentSetting and MainActivity never fires. I am checking that the ACTION_SENDTO intent resolves before starting the chooser. That changes the existing low-rating step in SettingsTest, because Robolectric's package manager has no mailto handler by default, so the step would now take the toast path. To keep that step on the success path, I register an activity with a SENDTO/DEFAULT/mailto filter on the shadow package manager before clicking clRate. The missing-app case is probably worth pinning separately, and I still need to check what the rest of that test expects.